Several client-driven tests, including the pumpkin bow test, set up the player's position and held items twice: once on the server player and again by hand on the client's local player, copying stacks "as the inventory sync would have them". This hides whether the real server-to-client sync works. The tests should set state only on the server and let the host carry it to the client, as it does in actual play.

Right now lettingGoLoosesACandyArrow takes both host.player() and host.localPlayer(). It moves each with m_7678_. It builds the pumpkin bow once and puts a copy into the local player's main hand. It also puts a second stack of four arrows into slot 1 of the local inventory. The two sides are stitched together by the test, not by the game. If the server never told the client about the bow or the arrows, the test would still pass. Worse, the client's copies could drift from the server's.

I want to drop the LocalPlayer and its import. I'll place the player through its connection, f_8906_.m_9774_, so the position is sent to the client and the client's player follows, rather than only calling m_7678_ on the server entity. The bow and arrows go onto the server player only, and the host sends them to the client. The same rewrite goes through the sibling tests: titan arrow, dragon head, combat guard, food journal, boss time limit, pet protection, gambler and miner. In the titan arrow test, the remaining-arrow check has to read slot 1 from the server inventory, because the stack it used to keep a reference to may no longer be the one in that slot. The test should still pin down that releasing the use key fires a candy arrow at the wither skeleton standing six blocks ahead.